Element-hiding rules with excluded domains (written as "~example.com") currently apply on those very domains, which is the opposite of what the rule author means. Separately, the injected sibling-removal scripts fail with an error when the target element id is not present on the page. Excluded domains should get no selector, and sibling removal should quietly do nothing when the element is missing.

When the rule parser splits a domain list, it strips a leading '~' and then calls updateCssHash with the bare domain. That means "~site.com##.ad" registers the selector for site.com, the one place it is supposed to be skipped. The fix is to skip tilde-prefixed entries entirely. Recording them as exclusions would be more complete, but nothing in updateCssHash appears to model exclusions, so skipping is the minimal correct behaviour. The "~pregecko2" check before it still runs first and still continues. I should probably check whether generic rules ought to be suppressed on excluded domains; that needs a separate look.

For actions 3 and 4, the generated JavaScript dereferences adIdNode.previousSibling or nextSibling without checking that getElementById returned anything, so a missing id throws in the page. Guarding with adIdNode!=null short-circuits cleanly. Tests should show that "~a.com,b.com" stores the selector only for b.com, and that the generated scripts contain the null check.